The points record screen wires its pull-to-refresh with a handler class and callbacks that carry unclear one-letter names (`c`, `a`, `b`, `d`). It is hard to tell which override is the refresh check, which is the load-more check, and which callback starts which action. A wrong pairing would swap paging behaviour without anyone noticing. The screen should use the refresh library's descriptive handler and callback names, as the other list screens should, with refresh and load-more behaving exactly as they do now.

Today `initRefreshLayout` hands `ptrPointsDetail` an anonymous subclass of `c`. It overrides two overloads of `a` and two of `b`. The three-argument `a` and `b` only defer to `super`, and their bodies alone do not show which is the load-more check and which the refresh check. The one-argument `a` moves `pageIndex` forward before it asks for the next page. The one-argument `b` sets `pageIndex` back to 0 and reloads user info. The comment in `onCreate` also refers to `frame.d()` as the call that ends a request. None of these names says what it does, and the same letter stands for both a check and a start callback. That makes misreading easy.

I plan to extend `PtrDefaultHandler2` directly and rename the overrides `checkCanDoLoadMore`, `checkCanDoRefresh`, `onLoadMoreBegin` and `onRefreshBegin`. I keep every body as it is, including the `super` calls with the content view passed through. I also change the comment to say `refreshComplete()`. I am renaming rather than wrapping the letter names in helper methods with clear names, because that would still leave the unclear overrides in place. Because every method keeps `@Override`, the compiler will flag any name that does not match the handler. The pairing of each letter with its meaning has to be exact, though. If I swapped the two one-argument callbacks, the code would still compile but pulling down would append and pulling up would reset.

The same handler pattern appears in other presenters and activities, and their `autoRefresh(false)` calls use the letter form too. Those need the same renaming, and I still need to look through the rest of the project for leftover uses of `c`. A test should pin down three things. Pulling down calls the refresh path, which sets `pageIndex` to 0 and makes the list get replaced. Pulling up advances `pageIndex` before the request, so results are appended. Both checks still return what the default handler returns.